This playlist manager no longer builds against the shared Playlist class. It calls loader and expander methods, fields and enum values that the class does not offer, and it uses the old name for the playlist's display text. Its sibling managers are being moved onto the same API at the same time. I want this manager to compile again and to behave like them. Load, cancel and expand should use the current Playlist API. Cancelling should record a cancelled reason. An expanded playlist should carry over the source playlist's title, author, version, description and image.

Right now the load path calls loader.load and then bails out when the loader is cancelled or isFinished. By its name, that second check would skip the age check after a successful load. What it should skip is a failed one, so the condition needs to be cancelled-or-hasFailed. The call itself becomes open. Cancellation is written in two places, the CANCEL action handler and onDestroy, and both set CancelReason.STOPPED. The shared loader uses CancelReason.CANCELLED, the value the sibling managers set, so both places switch to it. onDestroy still leaves a SAVING loader alone so an in-progress write can finish. I keep that guard as it is.

On the expander side, onDestroy cancels when isRunning or isStarted. The expander's states are pending and running, so the check becomes isRunning or isPending. The expander is built from current.name, but the playlist's display field is title, so that changes. The metadata copy assigns resourcePath, fileName and trackTypes, which the expander does not expose. The Playlist class carries author, version, description and image, and the siblings copy that set, so I copy the same fields. Track types still reach the expander through the string array passed to expand, so nothing is lost by dropping the field copy. The result still comes from build().

I could keep the old names through a thin adapter. That would leave this manager drifting from the others for no benefit, so I align it directly. The other managers and the Playlist class itself still need a check that nothing else references the removed members. A test should cover these cases. A failed or cancelled open returns without an age check or a status change. The CANCEL action and onDestroy both set the CANCELLED reason. onDestroy does not cancel while SAVING. A pending expander is cancelled too. An expanded playlist has the source title, author, version, description and image.